The outline styles are reached through thin alias wrappers on AiCutPath, CutPath and AnimUtils that only forward to the base methods. That means two names for every style or animation. Callers should use the base names directly so the extra layer can go away.

In this activity the outline switch calls mAiCutPath.inLight, outLine, outColor and outDash. Each is a one-line wrapper in AiCutPath that forwards to outlineLight, outlineLine, outlineColor and outlineDash on AiCutProcessor. SHADOW and IN_LINE already call shadow and inLine directly, so the switch mixes both naming schemes. Since AiCutPath extends AiCutProcessor, I can call the processor methods straight from mAiCutPath and drop the wrappers. I prefer that to adding more aliases for consistency, because the aliases add nothing.

The same cleanup applies to CutPath's drawX methods, used by ThemeFreeDiyActivity, and to AnimUtils' show/hide aliases in the adjust activities. Every caller has to move in step, or the build breaks. Behaviour should stay identical, because each wrapper passed its argument through unchanged. I'll search for any remaining callers of the old names. A quick check that each outline case still produces the same bitmap for a given strength would cover it.